A lot of code still reaches the server-driven settings through older names, and none of these names exist on the settings object today, so that code does not build. Examples are TariffCatalog, getCityRates(), getTimeZone(), maxRadius(), OptionSettings.instance with isZakrPopupEnabled(), finances() and mapLayers(). Some option flags those callers read, such as the urgent-order notice or the radio toggle, are never read from the server reply at all. These names should resolve against the existing settings. Each one should return the same live values, and the missing flags should be filled from the reply under their keys.

PultSettings is a single object that holds everything the server sends. Plain properties cover the time zone, currency map, city rates, orders, tariffs and rate map. Typed settings cover radii, withdrawals, balance refill and similar values. Nested objects group ListSettings, MenuSettings and OptionSettings, and each is filled from JSON by its key. The storage is fine. The problem is naming: callers use a different vocabulary, with getter-style functions, a TariffCatalog name, OptionSettings.instance, and short verbs like finances() or hotOrdersLayer(). I want to add those names as thin forwarders, not rename the real members or write a second store. That way both vocabularies read the same values and nothing is duplicated.

The one real snag is the JVM signature clash. A Kotlin var named timeZone already compiles to a method called getTimeZone, so an explicit getTimeZone() would collide with it. The same clash hits currencyMap, cityRates, cityOrders, cityTariffs and cityRatesMap. I will give those property getters different JVM names, such as readTimeZone and readCurrencyMap. Kotlin callers still use the property syntax, and the explicit functions take the get-names. The AppSettings side has the same issue, because its Setting.value getter was JVM-named "value" and now a value() function exists. That getter moves to "read". The other forwarders, such as fullOrderEditingMode() next to the property fullOrderEditingMode, do not clash, because the property getter is getFullOrderEditingMode.

For TariffCatalog I will add two things. A typealias covers type positions, and a self-returning property on PultSettings covers the places that write PultSettings.TariffCatalog. AppSettings also exposes the groups as properties, so callers that go through that object land on the same instances. OptionSettings gets instance and getOptions() for the same reason.

Several flags that callers expect have no setting yet. These are urgently-order notice, show radio, payment option, km minimum price, the zakr popup, hiding time wheels, greeting sound, the allow-* toggles, the waiting and break options, hiding pre-orders and a few more. I will declare them as private BooleanSettings that default to false, with their own "plt…" keys, and expose most through a same-named function. isZakrPopupEnabled() returns the stored value directly. The reflective apply functions walk declaredFields, which matters in two ways. The new forwarder functions and getter-only properties have no backing field, so they cannot confuse that loop. The new private settings are fields, though, so if OptionSettings is applied the same way as ListSettings and MenuSettings, they should be filled from the reply. I still need to check that the options apply path really handles private fields.

Some mappings need a second look before I rely on them. ratePerKm() points to noticeArrivedRadiusM, secondRate() to noticeCloseOrderRadiusM, gruzMinDistance() to clsOrdManuallyRadius and minuteStep() to gfDopHRound. The names do not obviously match, so I want to confirm with the callers what each one expects. Also, the comment above applyListSettings will end up sitting over the new accessors, so it should stay next to the function it describes. The R import is probably wanted by other code in the file, and I need to confirm that before adding it.

Tests should check that each getter-style function returns the same value as its property after it changes, for example getTimeZone() after timeZone is reassigned. TariffCatalog and AppSettings.TariffCatalog should both be PultSettings itself. isZakrPopupEnabled() should be false by default and true after applying a reply that sets its key. Applying the list and menu settings should behave the same as before, now that the objects have more members.